The box spawner in BoxRandomGen stores a box's random sideways offset from the road centre in a local named `xxx`, which tells a reader nothing. Give it a descriptive name so the placement logic is easier to follow. Behaviour must stay exactly the same.

In BoxRandomGen the local `xxx` starts at 0. When a box is created, it takes a random integer in the range up to twice `level.GetRoadOffsetAt(2000)`. It then has that road half-width subtracted from it. The box is translated to `level.GetRoadCenterAt(2000)` plus this value, at y = 2000. So it is a horizontal offset from the road centre, and `xoffset` says that directly. This is part of a wider naming cleanup: `InitTextuyres` becomes `InitTextures`, `ree` becomes `blackMenu`, and the callback parameter `bL` becomes `lastCommercial`.

The variable is local, so only its declaration and its uses inside this method need the new name. Nothing outside the class refers to it. I'm not touching the arithmetic, even though the range is a little asymmetric. That keeps this a pure rename. There's no new behaviour to test; the code should compile and boxes should spawn as before.